The autocomplete field's focus listener reads the controller's state under names the controller does not expose (`pickerEnabled`, `mInputLayout`), so the field does not build. The listener must read the controller's real add-enabled flag, selection state and input layout. Focus behaviour should otherwise stay as it is.

In `onFocusChange` the listener reads `owner.hasSelection`, `owner.pickerEnabled` and `owner.mInputLayout`. The owner is probably `AutocompleteFieldController`. That class names these members `hasSelection`, `addEnabled` and `inputLayout`, and all three are private. So the listener is out of step with it, both in names and in visibility. I'll point the listener at `owner.addEnabled` and `owner.inputLayout`, and keep the local name `pickerEnabled`. In the controller I'll make `addEnabled`, `inputLayout` and `hasSelection` non-private. Adding `pickerEnabled` and `mInputLayout` aliases on the controller would also build, but it would give each value two names for the same thing.

The behaviour must not change. With a selection, focus changes leave the text, the error and the add button alone. Otherwise, when the add flag is on, losing focus clears typed text that was not picked. The error is then cleared and turned off, and the add button is shown again when the flag is on. A test should check both paths: with and without a selection.